Several view binding classes, this one among them, look views up through Utils.a and Utils.b. The names say nothing about what the calls do, and they sit beside the clearly named Utils.findRequiredView. Readers can't tell a required, typed lookup from a plain one. Each binding should use the descriptive Utils helpers so the intent is obvious and consistent across all binding classes. Behaviour must stay the same: each annotated field is still bound to the same id and type.

This constructor binds each field by calling Utils.a(source, id, description, Class) with a view class such as TextView, ImageView or RelativeLayout. The divider field is the exception. It already uses Utils.findRequiredView, because it is held as a plain View and needs no cast. In a sibling binding, views that get a click listener are fetched with findRequiredView and then passed to Utils.b with the target class. So a probably means "find a required view and cast it", and b probably means "cast an already found view". The problem is naming only: nothing in the call tells a reader that. The comment in the inspection binding even has to explain that a required lookup throws when the id is missing.

I'll switch every a call to Utils.findRequiredViewAsType and every b call to Utils.castView, keeping the arguments exactly as they are. I'm not adding wrappers or aliases, because two names for one operation would keep the confusion alive. I still need to check that Utils exposes both methods with these signatures and the same generic return type. If it does, the field assignments compile without casts.

The same rename applies to the other binding classes so none of them still call a or b. Afterwards I'll search the project for remaining callers. A test should inflate a layout holding every id and check each field is non-null and of the declared type. A second case should drop one required id and check that the lookup throws with a message naming that field, just as before.